The Aap framing helper and its caller are hard to read. The short reader has an unclear name, short_, and the session code is full of bare numbers for channels, message types and frame flags. I want readable names so the protocol handling is easier to follow and review. Behaviour must not change.

Right now Aap exposes short_, a big-endian 16-bit reader that masks both bytes with 0xFF. Its name is unclear next to putShort, so I'm renaming it getShort and spelling out the pairing. body also takes a fully qualified com.google.protobuf.MessageLite. I'll import MessageLite instead, which means the file needs that import. The Session code passes raw values: channel 0 for control, 3 for input, message types 1 through 4 during the handshake, and flag bits 0x01, 0x02, 0x04 and 0x08. I'll give these named constants on Aap, such as CH_CONTROL, VERSION_REQUEST and FLAG_ENCRYPTED, so the numbers live in one place beside the framing code.

This is a pure rename, so every caller of short_ has to move to getShort: Session's readPlain, readFrame and handle, and FramingTest. Other callers probably exist and need a search. The existing FramingTest asserts should pass unchanged under the new name. They round-trip 65000, and check that putShort truncates 0x10005 to 5.